Calling getNfsPerHostList2 on a VolumeShareObject more than once, or on hosts whose flags are already "1", clears every NFS per-host flag. The flags are allow-root, read-only, sync and insecure, and all of them end up "0". This silently drops settings the user checked. The conversion should keep a flag that is already on, so that repeated calls give the same result.

Right now getNfsPerHostList2 rewrites each NfsPerHost in place. For allowRoot, readonly, sync and insecure, it sets "1" only when the current value equals "on", the checkbox convention, and sets "0" otherwise. Because the method mutates the same objects that getNfsPerHostList returns, a value already normalized to "1" fails the "on" test on the next call and gets downgraded to "0". Any second call, or data that arrives as "1" instead of "on", loses the flags. The method's comment even documents this.

The simplest fix that keeps the in-place contract is to treat "1" as on as well as "on", and keep everything else going to "0". That makes the conversion idempotent. I'm not switching to a copy of the list, because callers probably rely on the mutation being visible through getNfsPerHostList, and I'd need to check that first. A null flag still maps to "0". A null list still throws NullPointerException, which I'll leave as is, and I'll update the doc comment to match. A test should check that "on", "1", "0", null and junk values map correctly, and that two calls in a row leave every flag unchanged.